The overseas screen still hosts the old ChannelFragment for channel 1026, while the other channel screens (column, exclusive list, search, channel tabs) now use RecommendChildFragment. The overseas screen should show the same fragment as those screens, so channel pages look and behave alike.

OverSeasActivity builds a ChannelManager.Channel with id 1026 and an empty name in onCreate. It hands that to ChannelFragment.newInstance and puts the result into main_fragment with commitNow. The same move away from ChannelFragment is happening in ColumnActivity, ExclusiveListActivity, SearchActivity and ChannelFragment2, so this screen is probably the only channel host left on the old class. I only swap the fragment class and its import. RecommendChildFragment.newInstance takes the same Channel argument, so the call keeps its shape.

The container, the channel id and commitNow stay as they are. The class comment names the hosted fragment, so it needs updating too. It is still worth checking that nothing else in this activity calls ChannelFragment-specific methods. A test should pin down that, after onCreate, main_fragment holds a RecommendChildFragment for channel 1026.